The sign-up/login screen misbehaves after configuration changes, such as rotation, or after process recreation. Fresh fragment instances replace the ones the system restores, so the activity talks to the wrong objects. The activity also stays registered on the app event bus after it is destroyed, which leaks it and can deliver events twice. The one-shot black-layer timer also keeps its thread alive after firing. All three should be fixed.

In onCreate the activity always builds new Login, Verification and CompleteSignUp instances and stores them in its fields. When savedInstanceState is non-null, the FragmentManager has already re-added the previous fragments. My fields then point at detached copies that are never shown, so calls into loginFragment and the others do nothing visible. I'll keep the fresh construction as the default. When there is saved state, I'll walk getSupportFragmentManager().getFragments() and reassign each field by instanceof. That avoids needing tags, which the existing transactions probably don't set; that still needs a look. A missing type simply keeps its new instance. The bus is registered in onCreate but never unregistered. Adding onDestroy that unregisters before super keeps the pairing symmetric.

The Timer for the black layer is created once and never cancelled, so its thread lingers. Cancelling it from inside run() is fine because the task is already executing. That requires the Timer to be final or effectively final. A test should rotate and check that the field references match the displayed fragments, and that events reach only one activity instance.